On Android O and later, the lock screen overlay window does not work. Its layout params ask for the system error window type, and newer Android versions refuse that type for apps. The lock screen should still appear on O+ devices, and older versions should keep their current behaviour.

When useOverlayWindow() is true, createLayoutParams in LockScreenHelper sets the window type to TYPE_SYSTEM_ERROR and then adds the immersive, hide-navigation and fullscreen UI flags. From API 26, apps are no longer allowed to add windows with the old system window types, and TYPE_APPLICATION_OVERLAY is the replacement. So on O+ the overlay probably fails to attach or throws when the window is added. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ERROR below. That keeps pre-O devices exactly as they are. I'm not moving to the new type everywhere, because it doesn't exist on older APIs.

The same pattern shows up in other overlay call sites, including dialogs, tip and notification popups, and TYPE_SYSTEM_ALERT and TYPE_PHONE users. I'll fix those together. Where a site already falls back to TYPE_TOAST when the overlay permission is missing, that branch stays as it is. Files that build params directly need the android.os.Build import. Lock screen behaviour on O+ still needs a look, because the new type may layer differently from TYPE_SYSTEM_ERROR. A test should check that the type is TYPE_APPLICATION_OVERLAY on SDK 26+ and TYPE_SYSTEM_ERROR below it.